Baidu's ad source is started with the app like the other sources, but it registers with the loader manager without a key, unlike its siblings. It should register under the same key they use so it is handled alongside them.

Today `BaiduInitializer.buildSdkConfig` fills in `targetClass` and `returnClass` on its `MethodInfo` but leaves `signature` unset. Its doc comment says so directly: the key was not available, so it was skipped. `AdSourceStartTest` only checks that Baidu is eagerly initialised, so the missing key goes unnoticed. My fix is to set `signature` in the Baidu config through `StringDecoder.decode`, which is probably how the sibling initialisers produce theirs, rather than writing a literal. I will also update the class comment.

In the test, I compare Baidu's signature with `GdtInitializer`'s instead of with a fixed value. The key is hidden, and what matters is that Baidu matches its siblings. Both initialisers can be built directly and `buildSdkConfig` called without the startup machinery. Equality would also pass if both were null, so it is worth a look that Gdt's signature is really set.